The color helpers on SwitchColors, thumbColor and trackColor, are written against opaque composer types. They take a ComposeScope, cast it to androidx.compose.runtime.c, and call short, unclear methods such as W, p(false) and d.n. This is hard to read, easy to break, and out of step with the rest of the codebase, which is moving to the public Compose runtime Composer API. Both methods should take and use the standard Composer. Their behaviour must stay exactly the same: the same flags pick the same color fields, and each returns the same remembered state.

Right now thumbColor and trackColor each cast their ComposeScope argument to androidx.compose.runtime.c. Each opens a group with W and a fixed key, -1491563694 for the thumb and 1575395620 for the track. Each then picks a long color from the two booleans, wraps it in Color2, passes it through androidx.compose.runtime.d.n, closes the group with p(false) and returns the resulting ComposeState. The parameter and cast types are unclear names, so anyone reading this has to guess what the calls mean.

From how the same pattern is being moved over in ColorSchemeValues, TimeRangeUtils and the content lambdas, W is startReplaceGroup, p(false) is endReplaceGroup, and d.n is SnapshotStateKt.rememberUpdatedState. The public rememberUpdatedState takes an extra $changed int, and the sibling code passes 0, so I do the same. I change the parameter type to androidx.compose.runtime.Composer and keep the local cast so that the body stays the same shape. I am not using remember directly or restructuring the functions. Keeping the group keys and the one start/end pair per call preserves the slot table layout. Changing that layout could disturb recomposition for callers.

The selection logic stays untouched. That includes the fields trackColor reads in its branches, such as checkedTrackColorDisabled in the enabled and checked case and uncheckedThumbColorEnabled in one later branch. This work is a type migration, not a behaviour change, so I do not reorder anything. The start and end calls must stay paired, with no early return between them.

Other parts have to move in step. The SwitchColorProvider interface, if it declares these signatures, needs its parameter type updated. Callers that pass a ComposeScope probably need a look as well. A test should check all four flag combinations for both methods and confirm that each returns the expected Color2 value. It should also confirm that recomposing with changed flags updates the returned state rather than keeping a stale color.